ActionLogger no longer builds, because the action logger worker it gets from the component now has a different start signature. Starting the logger should again hand the worker the configured data limitation, client metadata and system error callback, so logging works after the component moves to the new worker type.

Right now ActionLogger takes `factory?.actionLoggerWorker` and calls `start` with the named arguments `dataLimitation`, `clientMetadata` and `systemErrorCallback`. The component now imports `logger.ActionLoggerWorker` under the alias `ActionLogger2` instead of the old `app.actionlog2.ActionLogger2`. That worker's `start` names its last two parameters `logSender` and `errorListener`, so the call no longer resolves. I'll import the same aliased type here so this file and the component refer to one worker type. Then I'll rename the named arguments to match, still passing `config.clientMetadata` and `config.systemErrorCallback`. I'm keeping named arguments instead of switching to positional ones, because they guard against swapping the values if the parameter order differs.

The name `logSender` for a value that is client metadata is unclear. I still need to check that its declared type really accepts what `config.clientMetadata` holds, and that `errorListener` takes the callback type. The branch that logs "Action Logger started previously" stays as it is. A test should pin down that the first start forwards all three config values to the worker, and that a second start only logs the error.